The shared Tools-list test helper is noisier than it needs to be. It casts the pager page to the concrete tools fragment only to read its view, casts the looked-up list by hand, and names the resource-id parameter `list`. The id looks like a list object. I want it to read plainly while tapping the same row as before.

Right now `openTool` builds `MainActivity`, selects `navigation_tools`, and takes `pagerAdapter.getItem(1)`. It casts that to `FragmentTool` only to call `getView()`, which any fragment already has. It then casts the result of `findViewById(list)` to `RecyclerView` before calling `tap`. The `FragmentTool` cast, and the import that exists only for it, tie this helper to a concrete class for no reason. `findViewById` is generic, so the target type should be inferred from `tap`'s parameter, which is probably a `RecyclerView`. If `tap` has overloads, inference could become ambiguous, so I need to check its signature before dropping that cast.

Renaming `list` to `listId` says what the argument is, and `HomeToolsTest.tap` should get the same rename. The sibling tests have similar names to tidy, for example `post`, `allowUsageAccess`, `getPassword` and the raw `0` grant results. Nothing should change at runtime, so the existing tests that call `openTool` are the check: they should still open the same screens.